The ThemedPlaceLogo serializer, like several sibling model serializers, is written against a set of in-project serialization types rather than kotlinx.serialization's own interfaces. Some of those names are unclear (one parameter type is simply `lmi`), and the library cannot use the serializer as one of its own serializers, so it does not plug cleanly into format encoders and decoders. The serializer should be expressed directly in kotlinx.serialization terms, with the same descriptor name, element order, field handling and error behaviour, so it works with the library and is readable and maintainable.

Today `ThemedPlaceLogoSerializer` implements `GenericSerializer`. It builds its descriptor with `GeneratedSerialDescriptor` and types it as `SerialDescriptorApi`. It reads child serializers from `ThemedPlaceLogo.typeSerializers` as `Lazy2` and casts them to `ContentSerializer` or `ExtendedDeserializer`. It decodes through `Decoder2` and `ElementDecoder`. When writing, it takes an encoder of the unclear type `lmi`, opens a `ProtoWriter2` via `beginNested`, calls `writeMessageField` for each element, and finishes with `flush`. The logic is the ordinary generated-serializer shape. Only the vocabulary is foreign, and it keeps the class from being a real kotlinx.serialization serializer.

The sibling serializers, such as `CartPlacesLocalModelSerializer`, `RetailMenuProductsResponseSerializer` and `TimeOfDayResponseSerializer`, are moving the same way, so I map the types one to one onto the library. `GenericSerializer` becomes `GeneratedSerializer` and the descriptor becomes a `PluginGeneratedSerialDescriptor` held as `SerialDescriptor`. `ContentSerializer` becomes `KSerializer`, `ExtendedDeserializer` becomes `DeserializationStrategy` and `Lazy2` becomes `kotlin.Lazy`. `Decoder2` and `ElementDecoder` become `Decoder` and `CompositeDecoder`, and the encoder becomes `Encoder` with a `CompositeEncoder`.

I could wrap the old types in adapters instead, but that keeps two parallel vocabularies alive for no gain. The deserialize body already matches the library's `decodeNullableSerializableElement` signature, so the rename is the smallest honest fix.

The write path is the one place where this is more than a rename. `beginNested` becomes `beginStructure`, and `writeMessageField` becomes `encodeSerializableElement` with the same indices 0 and 1 and the same `theme`/`value` fields. The trailing `flush` has to become `endStructure(descriptor)`. The library contract expects every `beginStructure` to be closed by `endStructure` on the same descriptor, and formats such as JSON rely on it to emit the closing brace. A bare flush would leave the structure open.

Both fields stay always written, theme first, regardless of null. That depends on the lazily provided serializers in `typeSerializers` accepting null, which probably holds but still needs a look on the model side.

The deserialize loop keeps its behaviour:
- The bit flags (1 for theme, 2 for value) are unchanged.
- Passing the previous value into a repeated element is unchanged.
- `UnknownFieldException` for any index other than 0 or 1 is unchanged.

Element order in the descriptor must keep matching those indices and the order of `ThemedPlaceLogo.typeSerializers`, so I leave the `addElement` calls and the serial name alone. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. Its declared type now has to satisfy `KSerializer[]`, which I need to check.

Beyond this file, `ThemedPlaceLogo.typeSerializers` must actually hold `kotlin.Lazy` values whose contents are `KSerializer` instances. The other serializers still on the old types have to be converted too, since they cross-reference one another (for example `ThemedTextSerializer2` and `MenuProductsMetaSerializer`). Helpers like `ComposeUtils2.unwrapSerializer` also need to return library types.

A test should round-trip a `ThemedPlaceLogo` through a real kotlinx.serialization format. It should cover these cases:
- a populated theme and value list;
- null for each field, confirming both keys are still written;
- decoding input with the fields in reverse order;
- an unknown field being rejected;
- a missing field producing the same error as before, driven by the flags passed to the constructor.

A check that the descriptor's serial name and element names are unchanged guards against silent wire-format drift.